The car position screen still calls permission and networking helpers whose names are unclear (b0.b_2.a, z.b_2.o, x6.e_2). It also still uses the old state-broadcast constant and an old MyApplication field. The other activities are moving to standard AndroidX permission calls, OkHttp types and the current constant and field names, so this screen no longer matches them and will probably stop building. It should behave exactly as before: same permission prompts, location registration, reverse-geocode failure handling and Bluetooth state and data handling. It should just use the same vocabulary as the rest of the app.

Today the activity checks location permissions through b0.b_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When the user taps "知道了" in the explanation dialog, it requests permissions through z.b_2.o(activity, array, 3). The reverse-geocode failure callback takes an x6.e_2 as its first argument. The state receiver and buildReceiverFilter both use AppConstants.STATE_ACTION. The data branch builds a FrameParser with MyApplication.appKey as its third argument. The helper names are unclear, but each call is shaped like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the OkHttp Call handed to onFailure.

The sibling activities are already switching to those standard calls. HandBindingActivity, FailureReportingActivity and QuitActivity now import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and they take okhttp3.Call in onFailure. They also read MyApplication.bluetoothAddress where they used to read bluetoothId or equipmentCode. I'll do the same swap here, call for call, rather than add a local wrapper around permission checks. A wrapper would be one more helper with its own name, and the other screens use the AndroidX calls directly.

The conditions have to stay exactly as they are. In onCreate, in startLocationUpdates, in the later GPS block and in onRequestPermissionsResult, the early return fires only when both fine and coarse location are denied. That is the && of two "not granted" tests, so either permission alone is enough to register for updates. checkLocationPermissions and startLocationUpdates still collect the missing fine, coarse and FOREGROUND_SERVICE permissions into a list. They still pass that list with request code 3, and onRequestPermissionsResult still checks for 3. Only the callee changes in each of these places, never the argument order or the comparison.

The broadcast action needs more care than the other swaps. onReceive tests intent.getAction() against the constant, and buildReceiverFilter registers the same constant. Both must move to AppConstants.DEVICE_STATE_ACTION together, or the filter lets in intents that the receiver then ignores. Before relying on it, I still need to confirm that AppConstants defines DEVICE_STATE_ACTION and that whatever sends the fortifi_STATE and electric_STATE extras uses the same action. The literal "com.tuner168.bodyguards.connect.DATA" stays unchanged. For FrameParser, the other screens now use MyApplication.bluetoothAddress as the device identifier, so I'll pass that field. I still need to check what FrameParser's third parameter expects, because the value was appKey and probably meant something specific to frame decoding. The guard that drops frames while ProtocolCommands.sessionKey is null, or when parseHeader fails, stays as it is.

Outside this class, MyApplication has to expose bluetoothAddress, and AppConstants has to expose the renamed action. HttpUtil's StringResponseCallback has to declare onFailure with okhttp3.Call, or the @Override here fails. The androidx.core dependency has to be on the build path. The remaining activities that still call the unclear helpers should get the same treatment, so that nothing references the old names.

Tests should pin down the following behaviour:
- With only coarse location granted, location updates still register.
- With both location permissions denied, setup returns early.
- Dismissing the dialog calls requestPermissions with exactly the missing permissions and request code 3.
- A broadcast carrying the device state action reaches the receiver's state branch.
- A data broadcast with no sessionKey set is ignored.
- A reverse-geocode failure dismisses the loading indicator and shows the "操作失败，请检查网络后重试" toast.